The gender selector screen's setup code is harder to read than it needs to be. It declares the male and female image views as null, assigns them later, and then copies each into a second "final" variable so the two click listeners can use it. That gives each view two names for one thing, plus a comment explaining the workaround. The goal is a single clear name per image view that the listeners use directly. Behaviour stays the same: the same colours are set and the same preferences are saved on each click.

Right now the fragment's view setup declares maleImageView and femaleImageView as null, fills them with findViewById, and then copies them into finalMaleImageView and finalFemaleImageView. The click listeners that recolour the two images use those copies. The copies exist only because the anonymous OnClickListener classes need a final local. The originals are written more than once, once as null and once with the lookup, so they don't qualify. The extra pair and the comment about them are noise.

The cleanest fix is to declare each view final at the point where it is looked up. It is assigned once from rootView.findViewById(R.id.male) or R.id.female, so the listeners can capture maleImageView and femaleImageView directly. The null declarations, the copies and the comment all go away. Another option would be to keep the views as fields, but the views are only needed inside this method's listeners, so a final local keeps their scope tight. The work in the listeners doesn't change. Picking male sets it to rgb(89, 138, 210) and the female to transparent, and picking female does the reverse. The prefsEditor commit before the recolouring stays where it is.

There are no edge cases to speak of. The lookup happens before isMale is read and before any listener is attached, the same as today. This file doesn't need anything else to change. A check should confirm that tapping either image still stores the preference and switches the highlight, and that the initial highlight still matches the saved isMale value, which defaults to true.